The user menu config callback imports an `HttpCallback` and a `CollectionsKt` from packages with unclear names, and calls an unclear `g()`. It should build against the project's real callback interface and the Kotlin standard library. A null response body must still be stored as an empty menu list.

On success, the callback sets `UserMenuConfigManager`'s last update time to the current time. It then stores the response body in the menu data, or `CollectionsKt.g()` when the body is null. The comment says that fallback means an empty list. But `iq.CollectionsKt`, `g()` and `httpcallback.HttpCallback` are unclear names that don't match any real library. `UserMenuConfigManager` is moving to the same kind of real names: greenrobot `EventBus.getDefault().register`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this callback should match.

I could use `java.util.Collections.emptyList()`. I'll keep Kotlin's `CollectionsKt.emptyList()` so the Kotlin runtime is used the same way here as in the manager. Both return an immutable empty list, so whatever reads the menu list probably must not mutate it; that needs a look. I also still need to check that `callback.HttpCallback` has the same generic signature and methods this class overrides.

A test should check three things:
- a null body gives an empty list;
- a non-null body is passed through unchanged;
- the update time is set.